The live rank screens read the ranking model through accessors whose names don't match what they return. The name view is filled from `getAvatarUrl()`, the avatar loader gets `getNickname()`, and grades come from `getRoles()`. Gender comes from `getLevel()`, paging from `isLocked()`, and the self-rank from `getOnlineCount()`. Comments are the only thing keeping this straight, and any maintainer who "fixes" an obvious-looking pairing breaks the display. Each member field should be read by a name that says what it is, across all rank screens. What users see should not change.

In this fragment, the member row's `bind` puts `getAvatarUrl()` into `nameView` and passes `getNickname()` to `ImageLoader.load` for the avatar. `getAgeGroup()` fills the bracketed text in `selfNameView`. `getBadgeUrl()` decides whether the ID line shows a special value and hides grades. `getRoles()` feeds `gradesView` and `getLevel()` feeds `genderView`. On the detail level, `isLocked()` drives load-more and `getOnlineCount()` is read into `total`. On rank type 2, `isVip()` gates `openSeatDetail`, and that method again swaps nickname and avatar URL when it builds the `ProtocolUserModel`. A comment admits that the getter names don't match the views and that the pairing as written is what gets displayed.

The cause is that the model's accessor names have drifted from their contents, and every caller compensates by crossing wires. I want to call each field by what it actually holds. That means `getNickname()` for the name, `getAvatar()` for the image, `getShowSelf()` for the bracketed text and `getUidMystical()` for the special ID. It also means `getGradeIcons()`, `getGender()` and `isJump()` on members, plus `isHasMore()` and `getUserRank()` on the detail. The intent is that each view keeps receiving the same data it receives today, only through an honest name. Whether that holds depends on the model accessors being renamed consistently with their backing fields, which I still need to confirm in the model class and its deserialization mapping.

The code itself suggests an alternative: keep the crossed names and just document them better. The existing comments already try that, and they are exactly what makes the code fragile. Another option is a local adapter that re-maps the fields only in this fragment. But `LiveGlobalNewRankFragment`, `LiveGlobalRankFragment` and `LiveRankFragment` all read the same model with the same crossed mapping. Fixing the names at the source and updating every caller together is the only way that doesn't leave some screens on the old pairing.

Some edge cases need a look. In `updateEmptyState`, emptiness depends only on the member list size, so swapping `getOnlineCount()` for `getUserRank()` in `total` must not change when `emptyView` appears. In `LiveRankFragment` and `LiveGlobalRankFragment`, a nonzero self-rank picks which tip is shown, so the renamed getter has to carry the same value. When `getUidMystical()` is empty, the ID line falls back to `getUserId()` and shows grades. That branch must keep its current behaviour. Paging only attaches the load-more listener when `rankType == 2`, so `isHasMore()` matters there and in the load-more callback. On other rank types, `isJump()` is irrelevant because everyone opens the seat sheet.

Beyond this file, the three sibling fragments need the same renames, and the model class needs its accessors renamed. Any other reader of these accessors elsewhere in the project probably needs updating too, so I'll search for every remaining caller of the old names before finishing. Comments that describe the field roles should describe the new names, such as the ones about VIP versus jump, online count versus user rank, and the crossed-getter warnings.

A test should build a `LiveRoomMember` with a distinct value in every field and bind it. It should check that the name view shows the nickname and the avatar loader gets the avatar URL. It should also check that the bracketed text uses the show-self value and that a non-empty mystical ID hides `gradesView`. For `openSeatDetail`, it should check that the `ProtocolUserModel` avatar and user name aren't swapped. Separately, it should confirm that `isHasMore()` true calls `resetLoadMore` and false calls `setLoadEnd`. On rank type 2, only members with `isJump()` should open the seat sheet.